The shared test helpers in SceneRingListTest for tapping a view inside a list row and for confirming the latest alert dialog both take an AppHarness argument that they never use. Every caller therefore has to pass `this` for no reason. This happens in SceneRingListTest and in the other tests that borrow these helpers, such as RingManagementTest, MoreTest and RecommendedTest. The extra argument is noise. It makes readers wonder what the harness is used for, and it adds clutter to every click and confirm step. The helpers should take only what they actually need, and all the tests should keep behaving exactly as before.

In SceneRingListTest, `click` takes an AppHarness, a row View and a view id. Its body only looks up the id inside the row, calls performClick, and then idles the main Looper through shadowOf. `yes` takes an AppHarness and does nothing with it. It fetches the latest dialog through the static `dialog()` helper, clicks the positive button, and idles the main looper. Neither body reads the harness parameter. The Looper is reached through the static `Looper.getMainLooper()`, and the dialog comes from ShadowDialog's static latest-dialog lookup. Both helpers are static, so they cannot fall back on instance state either.

The parameter was probably meant to give access to harness state, or it is left over from an earlier shape of the helper. As things stand, every call site writes `click(this, ...)` or `yes(this)`. Other test classes call these helpers unqualified: RingManagementTest, RecommendedTest and MoreTest. Most likely they pull them in through a static import from SceneRingListTest, but I need to confirm how they reach them. So the unused parameter has spread across several files.

The simplest fix is to drop the parameter from both signatures, giving `click(View row, int id)` and `yes()`, and to update every caller. I could keep an overload that still takes the harness and forwards to the new one, but that keeps the noise alive and invites more calls that pass `this` for no reason. I could also move the helpers into AppHarness as instance methods. That would remove the `this` argument too, but it would touch the shared base class for no real gain, since nothing in these helpers needs instance state. Keeping them static, in the same place, with fewer parameters is the smallest change.

Because the signatures change, any caller I miss fails to compile. That is useful: the compiler will list every place to update. The callers I need to cover are the scene-ring tests in this file (setting and cancelling, ordering a ring the user does not own, the logged-out case, and the quick-set order confirmation), plus RingManagementTest's set, append and delete flow and its scene-cancel flow, RecommendedTest's share and buy clicks, and MoreTest's account logout confirmation. Other helpers in this file, such as `open(this, 0)`, still take the harness, and `rows(this, ...)` does the same in RecommendedTest. I am leaving those alone, since their bodies may really use it, and checking that belongs to a separate change.

The behaviour has to stay exactly the same. The click still lands on the view found by id in the given row, the looper is still idled afterwards, and `yes` still presses BUTTON_POSITIVE on the latest dialog and then idles. Nothing about timing or dialog lookup changes. So the waitForToast and waitFor assertions that follow each call should keep passing unchanged.

No new test is needed. The existing suites are the check. If they compile and still pass, the refactor kept the click and confirm semantics intact. That covers the scene setting for the chosen hours, the order dialog's name, price and date, the move to the login screen when logged out, and the default-ring and logout flows in the other classes.